When children are added to DefinedScrollView through the other addView variants, such as inflating from XML or passing an index or layout params, they skip the inner pages container and the screen-width sizing. Every child should end up as a full-width page, however it is added.

Right now DefinedScrollView overrides only addView(View). That override puts the child into the inner LinearLayout `pages` with a width equal to the display's widthPixels and WRAP_CONTENT height. The other overloads, addView(child, index), addView(child, params) and addView(child, index, params), still go to HorizontalScrollView's own versions. XML inflation probably uses the params form. Through those paths a child lands directly in the scroll view, which allows only one direct child and already holds `pages`, so it would likely throw. Even if it didn't, the page would not get the screen width.

I'll override all three overloads. The two shorter ones delegate to the three-argument one, which adds the child to `pages` at the given index, with -1 meaning append, and applies the same screen-width params. Any caller-supplied params are dropped in favour of full-width pages. I still need to check how `pages` itself gets attached, since it must not go through these overrides. A test should add views through each overload and confirm they land in `pages` at full width and in the right position.